On the friend list screen, the loading indicator never goes away when loading the follow count, loading the follow list, or a follow action fails with an exception. The screen looks busy forever. An error should end the loading state, just as a normal result does.

In FriendListViewModel, three flows (follow count, follow list, and the follow action that sets `_followCode`) each run `.catch` and then `.collectLatest`. In `.catch`, the matching state flow becomes `BaseResource.Error`, but nothing there touches `_loading`. So if the flow throws, `_loading` probably stays true. The observer then keeps its spinner up, even though the error state has already been published.

The smallest fix is to set `_loading.value = false` inside each `.catch`, next to the error assignment. I could move the reset into an `onCompletion` on each flow, but then I'd need to check how the success path clears loading today, since that happens in or after `collectLatest` and isn't visible here. Putting the reset in `.catch` leaves the success path alone. A test for each of the three calls should make the repository flow throw, then assert that the right resource is `Error` and that `_loading` ends up false.